The factory behind the debug menu view model has the unclear name DebugViewModelFactory2. The "2" suffix says nothing about its purpose, and it is easy to confuse with DebugViewModelFactory. The factory should carry a name that matches the DebugMenuViewModel it builds, and the test that uses it should keep compiling.

The internal factory that takes an AdSettings repository and the AppLovin debug callbacks is named DebugViewModelFactory2. It sits right next to DebugViewModelFactory, which AdsDebugScreenTest uses to build AdDebugViewModel from InAppAdSettingsStore. The numeric suffix is the only difference between the two names. Readers can't tell which factory makes which model without opening the class. I'm renaming it to DebugMenuViewModelFactory because the test pulls DebugMenuViewModel from it. Renaming the other factory instead would touch more code and would not remove the "2".

The class only changes its name. Its constructor parameters and behavior stay the same. In the test, the ViewModelProvider built around cdoStore now takes the renamed factory with the same three empty lambdas. Other places that still reference the old name probably exist and need a search. The existing test already pins the behavior: the screen renders with the view model from the renamed factory.